The theme's color palette has many overlapping ways to ask for what is probably the same handful of colors. There are text color, primary text, secondary text, icon tint, card color, surface color, cursor color and more, spread across getters with inconsistent names. Screens pick whichever name they remember, so similar elements can drift apart visually, and nobody can tell which colors are meant to match. Composables should read a small set of semantic roles instead: surface, content on a surface, secondary, and primary. Every screen, including the section and row content lambdas, should use them consistently.

In ComposeContentLambda, three composable bodies pull colors from the `ThemeColors` instance consumed through `ScaffoldHelper.colors`. Two of them build a body16 text style for a label under the section or row content. The first uses `ss.textState.getText()` and the second uses `rowState.labelInfo.text`. Both take their color from `getTextColor()`. The third passes `getSurfaceColor()` into a `ColorHolder` for `TextRenderer.render`. Elsewhere in the project the same palette is reached through `textSecondary()`, `iconTint()`, `textPrimary()`, `textColor()`, `cardColor()`, `surfaceColor()`, `secondaryTextColor()` and `cursorColor()`. Several of these are plainly two names for one idea, such as `textColor()` against `getTextColor()`, and `surfaceColor()` against `getSurfaceColor()`.

The root problem is that `ThemeColors` exposes per-use-site accessors rather than roles. Each caller picks a name, and the set keeps growing. I want a few semantic fields that every composable reads directly. Text drawn on a surface takes the on-surface role. Backgrounds, cards and placeholders take the surface role. Secondary text and trailing or decorative icons take the secondary role. The cursor brush takes the primary role. For this file, the two label styles switch to the on-surface color and the text renderer's background holder switches to the surface color. Nothing else in those calls changes: the typography, `st6.b`, the 16777210 mask and the modifiers all stay as they are.

I could keep the old getters and have them delegate to the new roles. That would shrink the change, but it leaves the ambiguous names callable, and the drift would start again. Reading fields directly also matches how the other migrated call sites will look. I plan to remove the old accessors from `ThemeColors`. The compiler then finds every remaining caller, which is the real guarantee that nothing is missed.

The edge case I care about is visual. Some old names may not map to the same value as their new role. `cardColor()` and `surfaceColor()` both collapse into surface, and `iconTint()` and `textSecondary()` both collapse into secondary. If any of those pairs had different values in light or dark mode, the affected screens will shift slightly. I need to compare the old definitions before deleting them, and decide with design whether the merge is intended. Dark mode and any dynamic or alternate palettes need the same check. Inside these lambdas, the skip paths through `composer.skipToGroupEnd()` are untouched, and so are the `changed`-based recomposition conditions.

Beyond this file, the other callers move too: DispatchingLambda2, TextFieldComponents, the loading placeholder and the scrolling content in AbstractEncoder, and probably more call sites that still need a look. `ThemeColors` itself and whatever builds it for each theme must define the new roles. Any previews or fakes that construct `ThemeColors` will need updating as well.

For tests, screenshot tests of the section and row content and the text field components in light and dark themes should pin down that the label color and renderer background match the intended roles. A unit check that each theme's roles resolve to the expected color values would catch a wrong mapping. A successful build with the old accessors deleted confirms no caller still uses them.